In the feedback list, avatars and attached images get their loading and failure drawables through calls with opaque one-letter names, so nobody can tell at a glance which drawable appears while loading and which on error. The code should state this plainly, with no change to what users see.

UserFeedBackAdapter loads the user avatar with Glide, using options from WelvaNoUtils.requestOptionsOf(R.drawable.ic_default_account_avatar) followed by `.f(...)`, `.g()` and `.e()`. Its loadImage helper chains `.m(...)` and `.f(...)` with ic_feedback_item_default before `.M(ImageOptions.defaultTransition())`. Going by how these calls are paired, `f` appears to set the error drawable and `m` the placeholder. I plan to switch to Glide's named `error` and `placeholder` methods with the same drawables. Each one sets the same option, so loading and failure look the same as before. I am leaving `.g()`, `.e()` and `.M(...)` alone, because I can't say with confidence what they map to, and guessing could change behaviour.

DetailAdapter chains the same pattern for avatars and feedback and reply images, so it needs the same rename. Other places that call these short methods probably need a look too. A test, or a manual check, should confirm that avatars fall back to ic_default_account_avatar when the load fails. It should also confirm that feedback images show ic_feedback_item_default both while loading and when the load fails.